When switching wineries in MainActivity fails, the screen stays stuck in its loading state. This happens both when the server returns a non-success status and when the network request errors out. The screen should leave the loading state in both cases so the user is not left facing an endless spinner.

updateWineryInfo calls showBaseLoading up front. The comment says the loading state is cleared by showBaseContent in getUserMenu, or by showBaseError if that request fails. The winery-switch request has two failure paths. The first is a non-success status, which calls closeLoadingDialog and then startLoginActivity. The second is the throwable consumer, which calls closeLoadingDialog and then shows a toast. Neither path reaches getUserMenu, so nothing clears the base loading view. closeLoadingDialog only dismisses the dialog.

I'll call showBaseContent before startLoginActivity in the status branch, since the user is being sent off to log in and there is no fetch failure to present. In the throwable branch I'll call showBaseError, because that request genuinely failed, and the toast stays as it is. I'll also extend the comment to record that a failed switch clears the state. A test should drive both failure paths and assert the loading view is replaced by content or by the error view, respectively.